The shared helper that screens call to put their load state into loading has the vague name LoadingAndEventHelpers, which doesn't say what it does. Give it a name about screen loading and update every caller so the whole app uses the same one.

Today `queryCountries` on `TaxInformationViewModel` imports `app.viewmodel.LoadingAndEventHelpers` and calls `setLoading(0, loadState)` before fetching countries. Many other loaders do the same thing, some through an import and some by the fully qualified name: the custom-list continuations, boost, statements, transfer refresh, phone validation, notification order detail and several more. The name `LoadingAndEventHelpers` suggests a grab bag. Callers only ever use `setLoading`, so I'm renaming the object to `ScreenLoading` in `app.viewmodel`.

I considered keeping the old name as a deprecated alias. That would leave two spellings in use, and every call site is in the project, so I'm changing them all directly. That means renaming the object where it is defined, then updating the import here and the import or qualified reference in each caller. The arguments and the calls stay the same, so behaviour shouldn't change. Compiling is the main check, and a search should find no remaining `LoadingAndEventHelpers` references. If existing tests already check that `loadState` goes to loading before the request, they should still pass without edits.